When an asset update check or an asset download fails to start, the exception is only printed and the listener never hears about it, so an app waiting for onAssetUpdateAvailable or onAssetUpdateFinished can wait forever. Separately, if resetAssetUpdate has cleared the listener while an update is still running, a late progress, error or finished callback from the service dereferences a null listener and crashes. Failures to start should reach the listener as an error message, and callbacks that arrive after a reset should be quietly dropped instead of crashing the app.

Today checkForUpdates and updateAssets each run assetService on AnylineWorkerThreadPool inside a try/catch that only calls printStackTrace. The comment on checkForUpdates even says the exception is printed and not passed on. So if, for example, setupAssetUpdate was never called, the caller gets no signal at all. The four forwarding callbacks (onAssetDownloadProgress, onAssetUpdateAvailable, onAssetUpdateError, onAssetUpdateFinished) call assetDelegate directly. Once resetAssetUpdate clears that field, any callback still in flight from a running update throws a NullPointerException on whatever thread the service uses.

In both catch blocks I route the failure through this.onAssetUpdateError(e.getMessage()) and keep the stack trace print. I call our own forwarding method, not the listener directly, so the null handling lives in one place. In each forwarding method I read this.assetDelegate into a local first and then test it. A reset on another thread could clear the field between the check and the call, and the local copy closes that gap. I considered throwing or logging when no listener is set. But a reset during an update is a normal cancel path, so dropping the callback silently is the right behaviour. e.getMessage() can be null, so the listener may receive a null string. That matches what the error callback can already carry, and I leave it as is. The comments on checkForUpdates, the forwarding methods and updateAssets need rewording to describe the new contract.

The other AssetController in the project has the same forwarding pattern and the same silent catch in updateAssets, so it gets the same treatment to keep the two consistent. Tests should check that a throwing assetService.checkForUpdates or update produces exactly one onAssetUpdateError with the exception's message. They should also check that invoking each callback after resetAssetUpdate neither throws nor reaches the old listener.